The compress progress dialog can't be shown a second time. Its content view is inflated once and reused by every show(), so the second show fails because the view is still attached to the earlier dialog. Progress must display on every compression, not only the first.

CompressProgressDialog inflates its content view once in the constructor and keeps it. Each show() builds and shows a new dialog, makes the window background transparent, and calls window.setContentView(view). On the second call that view still has a parent from the first dialog's window. Android refuses to add a child that already has a parent, so the second show breaks. The constructor comment already asks callers to dismiss the previous dialog first. Dismissing does not detach the view, though, so following that rule is not enough.

Re-inflating on every show() would also work. It would throw away the reason for keeping one view, and any references to its ProgressBar and TextView would then point at stale widgets. So I'll keep the single view. Just before setContentView, if view.getParent() is not null, I cast it to ViewGroup and call removeView. That needs the ViewGroup import, and I'll update the constructor comment to say show() takes the view out of the previous dialog. The dismiss-first note stays, because the old dialog would otherwise sit on screen empty. A test should call show() twice on one instance and check that the second call works and the view ends up in the new window.